On the main screen, pressing Back does not behave like the rest of the app. Instead of the normal system back behaviour, the screen swallows the first press, shows a toast asking the user to press again to exit, and only finishes on a second press within two seconds. The standard back behaviour should be restored so Back works the way users expect.

MainActivity overrides onKeyDown and intercepts KEYCODE_BACK. On the first press, or any press more than 2000 ms after the last recorded one, it shows a Chinese toast saying to press again to exit. It stores the time in mExitTime and returns true, which consumes the event. Only a second press inside that window calls finish(). This "press twice to exit" pattern is what blocks the ordinary back flow. I could shorten the window or make it configurable, but the request is the default behaviour, so the cleanest fix is to drop the override entirely and let FragmentActivity handle Back itself.

With onKeyDown gone, mExitTime has no purpose, and the KeyEvent and Toast imports become unused, so all of those go too. The tab-switching code and the fragments array are untouched. One thing still needs checking: whether FragmentActivity's default back handling pops any fragment back stack entries from the tab transactions before it finishes the activity. A test should confirm that a single Back press on the main screen closes or leaves the activity, with no toast shown.